The lead-generation feature API is being moved to a new implementation that exposes its screens and recommendation data as Kotlin properties rather than getter methods. The deep-link processor still calls the old getter methods, so it no longer matches the API. It needs to keep opening the adult, kid and junior English flows for the three lead-generation deep links.

The deep-link processor handles three keys: open_leadgeneration_adults_eng, open_leadgeneration_kids_eng and open_leadgeneration_junior_eng. For each one it passes a screen from leadGenerationFeatureApi to navigateIfNoProducts and then returns. It gets those screens through getAdultFlowScreen(), getKidFlowScreen() and getSchoolFlowScreen(). The new LeadGenerationFeatureApiImpl overrides adultFlowScreen, kidFlowScreen and schoolFlowScreen as properties instead. Each has a custom getter that builds a new FirstLessonFlowScreen with the matching ProductType. So I only need to switch to property access here, and behaviour should stay the same.

The PromoWidgetProducer follows the same pattern, moving to userProductRecommend and talksFeedWidgetInfo. Any other callers of the old getters probably need the same rewrite, and I still need to check them. Nothing else in the processor changes. The key strings, the early returns and the signed-out cutoff after them all stay as they are. A test should check that each of the three keys passes the right flow screen to navigateIfNoProducts and does not fall through.